The AI option collector no longer builds against the current Kotlin versions of the environment-props fragment and the craft (gongyi) view. It still reaches the fragment's binding through a getter-style call, calls the fragment's category-refresh and prop-filter steps and the craft view's layout binding as static helpers, and hands the style and camera-angle views a list type they won't accept. I want the collector to compile and keep doing what it does today: build the prop tabs with "家具" first, refresh and filter on every event, and fill the style, camera-angle and craft option views.

The collector drives several option views from AIOptionEvent payloads. For the props case it builds tabs on the fragment's tabLayout only while tabCount is 0, puts "家具" first and the rest in first-seen order, and attaches a TabSelectedHandler. Then, on every event, it refreshes the secondary categories, applies the prop filter and updates the selected count. For the style and camera cases it pushes the event list into KuanShiView or PaishejiaoduView, inflates an item layout, and wires a RecyclerView with a FlexboxLayoutManager. For the craft case it sets goodsDetail and then asks GongyiView to bind its layout.

The trouble is how it reaches these classes. EnvPropsFragment keeps binding as a private lateinit property, so getBinding() is not reachable from outside. refreshSecondaryCategories and applyPropFilter are members of the fragment, not static functions taking the fragment. GongyiView.bindLayout is a private member function, so the static-style call fails on two counts. The style and camera views expect MutableList<AIKuanShi>, and the event's list probably has a looser declared type, so passing it straight through does not type-check.

I could put companion wrappers on the fragment and the view so the old static-style calls keep working. I would rather not, because that adds indirection only for this one caller. Kotlin still generates getBinding() for any Java code that reads the property. So I am exposing binding on EnvPropsFragment and bindLayout on GongyiView, dropping their private modifiers. The collector then reads envFragment.binding and calls envFragment.refreshSecondaryCategories(), envFragment.applyPropFilter() and gyView.bindLayout() directly. The order stays the same: tabs first, then refresh, filter and count, so filtering still sees the new list. The craft layout is still bound after goodsDetail is set, so the preselected first option shows.

For the list type I am casting the event list to MutableList<AIKuanShi> at the point where it goes into selectStyle, selectCameraAngle and goodsDetail. That cast is unchecked for the element type. If an event ever carried something other than AIKuanShi, the failure would surface later, inside the adapter, not at the cast. That risk is already there today, since the views treat the items as AIKuanShi; the cast only states it.

On the inflated item views I am asserting the findViewById results for recycler and text10 as non-null. If the item layout ever loses one of those IDs, it fails right there with a clear null error instead of at a later setLayoutManager or setTvText call. Elsewhere, EnvPropsFragment's click handlers are moving to ActionClickListener2 with an extra argument of 0. That does not touch the collector, but any other callers of these two newly exposed members probably still need a look.

A test should pin down a few things. A first props event with mixed categories yields tabs with "家具" first and the rest in first-seen order. A second event adds no tabs but still refreshes categories, reapplies the filter and updates the count. The craft view is bound with the first option preselected. The style and camera views receive the event's items, and their recyclers get a Flexbox layout manager with nested scrolling off. The camera title reads "拍摄角度 (多选，每个角度生成1张图片) *".